Calling `recordStatus` on the status DAO today inserts a sound event with no checks and never trims the table. The validated insert-and-trim lives under `addStatus`, and even that is not run as one transaction. Callers expect `recordStatus` to reject bad events (for example a slot outside 1 to 3) with an IllegalArgumentException. They also expect it to leave only the three newest rows in `sound_events`, atomically. The returned id must always belong to a row that survives. `addStatus` should become the plain insert.

Right now the interface's `@Insert` method is `recordStatus`, and the `@Transaction` default method that runs the `require` checks, inserts and calls `trim()` is `addStatus`. The hand-written object in `create` overrides only `recordStatus`, through `MultiActionLambda(2, this, event)`, and `trim`, through `DeleteCommand(18)`. It never overrides `addStatus`, so the default body runs without a transaction wrapper. A caller of `recordStatus` gets an unvalidated insert and an ever-growing table. What those lambda and command classes do internally is unclear from here, so I would rather not depend on them.

I swap the names so the public, validated entry point is `recordStatus` and the raw `@Insert` is `addStatus`. In the object, `addStatus` inserts through `writeQueue.insertAndReturnId`, with the queue now an `EntityInsertAdapter`. `trim` prepares and steps the DELETE that keeps the three highest ids, closing the statement in a finally. `recordStatus` is overridden to call `super.recordStatus` inside `performInTransactionSuspending(d)`. Relying on the default method alone would lose the transaction, and that matters: the comment's claim that the returned id survives the trim only holds if no other insert slips in between. The `app.actions` and `app.tasks` imports go away. `CalibrationDao` and `SampleQueryAction` are moving to the same connection and statement style, and callers of either old name probably need a look.

Edge cases: a slot of null is allowed, but 4 must fail the `require` before anything is written. With exactly three or fewer rows the trim deletes nothing. A test should record four valid events and check that the remaining ids equal the last three returned, in order. It should also check that recording slot 4 throws IllegalArgumentException.